Method names across the app carry stray numeric suffixes such as switchCamera2, setupRemoteVideo2, getString2 and onPageFinished4. They have no meaning, no unsuffixed counterparts sit beside them, and they make the API confusing to read and call. The wanted outcome is plain, unsuffixed names throughout, including the RTC service interface and its Agora engine implementation, with behavior unchanged.

In the Agora engine, switchCamera2 and setupRemoteVideo2 override the matching RtcService interface methods. setupRemoteVideo2 is also called from the user-joined path, where it builds the renderer view for a uid that is not in downListUids. The "2" suffix tells a reader nothing. The log lines inside these methods already say "switchCamera" and "setupRemoteVideo". So I'll rename both methods to those plain names, in the interface and in the override together. Because of @Override, the compiler will flag any mismatch between them.

I considered keeping the old names as deprecated aliases, but that would just keep the clutter around. The same cleanup applies to the ResourceUtil, PreferenceHelper, WebViewManager2 callback, RoomWeb callback and the private helpers, so I'm doing them all at once. One edge case needs care. A renamed method can end up with the same name as a framework method, as onPageFinished and onProgressChanged do in WebViewManager2. There, the listener is called through a listener reference, so it won't resolve to the client's own super method. Every other implementer of RtcService probably needs the same rename, which the build will catch. No behavior change is intended, so a compile and a smoke test of remote video and camera switching should be enough.